The row models behind the used, new and rent car favourites lists and the order management list now name their selection and delete-mode flags differently. The presenters still use the old names, so the build breaks. The screens' delete-mode selection needs to keep working as it does today.

In UsedCarFavorPresenter, the delete-mode click listener finds the row whose id matches carId. It copies the state of the cb_favor_used_car checkbox onto that row's checked flag. showCheckBox and hideCheckBox set deletable on every row, notify the adapter and swap the click listener. The row model now exposes these flags as isChecked and isDeletable, probably boolean properties following the "is" getter convention. The old names no longer resolve.

I could add alias properties with the old names to the models. That would leave two names for one flag, so I'd rather update the call sites. The same rename goes into RentCarFavorPresenter, OrderManagePresenter and NewCarFavorPresenter. The new-car adapter now takes its listener through setItemClickListener instead of direct property assignment, so that presenter changes too. Behaviour should stay identical, including the null-safe handling of rows. A test should check that a tap in delete mode sets isChecked only on the row with the matching id. It should also check that showCheckBox and hideCheckBox toggle isDeletable on every row.